On the lawyer comment list screen, when a pull-to-refresh or load-more request fails, the refresh or load-more indicator keeps spinning, and a failed load-more still counts as having advanced a page. This happens on a network error, on a server reply that reports failure, or on a malformed response. The list should return to a usable state after any failure, show an error message, and retry the same page next time.

Right now `isRefresh` and `isLoadMore` are set by the listeners and cleared only on the success path, which is also the only place that finishes the refresh layout's animations. The network error callback just dismisses the progress dialog and toasts. The non-success branch only toasts `msg`. The `JSONException` catch only prints the stack trace. In all three cases the indicator stays open and the flags stay at 1. For load-more, `page` has already been incremented before the request, so the next attempt skips a page.

I will add one small helper and call it from all three failure paths. It finishes the refresh if `isRefresh` is 1, and it finishes load-more, decrements `page` and clears the flag if `isLoadMore` is 1. One helper keeps the three paths consistent and avoids copying the branch logic. The JSON catch also gets a toast with `app_request_fail`. It calls `adapter.notifyDataSetChanged()` as well, because parsing may have partly filled the list before it threw. I'll update the field comment, since the flags are now also reset on failure. Tests should cover each failure path during a refresh and during a load-more. They should check that the indicator closes, that both flags end at 0, that `page` returns to its previous value only for load-more, and that the following load-more requests that same page again.